The fragment builds its ExoPlayer in two places: in the callback that first sets up playback, and again in onStart when the player is missing. The two construction blocks are identical copies. Player creation should be defined once, so a later change to how the player is configured cannot update one path and leave the other out of sync.

Right now the ExoPlayerFragment creates the player in two spots. One is inside the setup callback, guarded by player == null. The other is in onStart, guarded by player == null plus checks on playerView and videoUrl. Each spot calls requireContext() and builds an ExoPlayer.Builder from that context with a DefaultRenderersFactory and a DefaultMediaSourceFactory. If I later add something like a track selector or a load control to one copy, the other copy will quietly drift.

I will move the construction into a small private method that returns the built ExoPlayer and call it from both places. Each caller keeps its own wiring exactly as it is: setPlayer, setMediaItem, addListener and prepare. Only the shared build step moves, because the steps after it may not match between the two paths, and folding them together would change behaviour. requireContext() still runs at the same moment, so there is no new risk of the fragment being detached. This is a pure refactor, so nothing else needs to change. A test only needs to confirm that a player still gets created and attached to playerView on both the setup path and the onStart path.